On the short-drama list screen, changing the sort while a page is still loading goes wrong. The reload for the new sort is dropped because a request is already running. When the older response arrives, its items are appended to the freshly cleared grid under the new sort. Switching sort quickly should leave the grid showing only the newest sort's first page. Responses from superseded requests should never reach the list, whether they succeed or fail.

Today the sort handler sets currentPage to 1, resets hasMoreData, clears videoList and calls loadVideos(1). loadVideos returns straight away if isLoading is true, so a request still in flight under the old sort blocks the reload. When that old response lands, onResponse clears isLoading and handles the body, and its items end up in the grid under the new sort. Clearing isLoading before the reload would only let page 1 start. It would not stop the stale response from also being applied. Cancelling the Retrofit Call is another option, but it needs the Call to be stored. Tagging each request is simpler: I keep an int loadSerial and capture ++loadSerial in loadVideos. Both onResponse and onFailure return at once if their serial no longer matches. That covers the failure path as well, so a stale failure can't reset isLoading while the current request is still pending.

The sort reload needs to reset isLoading to false so the new page 1 actually starts. Scroll paging still honours the guard, so only this reload supersedes a request. The fragment already resets its guard before reloading, but an older response can still append there, so it gets the same serial check. It also needs isAdded() checks so callbacks arriving after it is destroyed don't touch the context. The test should tap one sort and then another before the first answer arrives. It should settle, then assert that the item count equals only the final sort's page.